The pile-layout screen for the Spider game no longer builds against the current shared screen and game base classes. Those classes were reworked: the sprite batch type, the side-bar flag and position fields, the grid-size fields, the game field and the game's overridable hooks all have new names, and the game now expects one more hook. This screen still uses the old names, so the app fails to build. It should compile again and behave exactly as before: same side-bar placement, same 8-by-4 grid, same overlay handling, and the side bar still showing the grid-cell count.

Right now the screen's private constructor and `getInstance` take the old batch type `com.badlogic.gdx.graphics.g2d.i_2`, whose name is unclear. The constructor turns the side bar on through `sideBarEnabled`. `showSideBar` writes `sideBarX` and `sideBarY`, `updateBoardScale` sets `columnCount` and `rowCount` to 8 and 4, and `setLevelListener` assigns an anonymous `SpiderGame` to `game`, passing `actionCounter`. That subclass overrides `raiseOverlays` and `refreshSideBar`. Apart from the batch type, every one of these names refers to a member of `GameScreen` or of the game class, and those members have been renamed. The sibling screens already take `SpriteBatch` in their constructors, so this file is simply behind the base classes.

I'm going to rename at each use site and keep the logic exactly as it is. The batch parameter becomes `SpriteBatch`. `sideBarEnabled` becomes `sideBarVisible`, and I'll leave its odd `!false` value as it is, because it still evaluates to true. `sideBarX`/`sideBarY` become `barX`/`barY`, and `columnCount`/`rowCount` become `viewportWidth`/`viewportHeight`. The game is now stored in `board`. The hooks become `refreshOverlays` and `updateSideBar`. The `SpiderGame` constructor now receives `level` where it used to receive `actionCounter`. I'm inferring that `level` is the base-screen field that plays that role now, and I should check `GameScreen` to confirm it has the type `SpiderGame` expects. I could add shim fields or adapter methods to the base class so the old names keep working. That would leave two vocabularies side by side, though, and other screens are already written against the new names. Renaming here is cleaner.

The game class now has a `recordMove` hook. This screen has never recorded anything per move, so I'll override it with an empty body to keep behaviour unchanged. I'm assuming the hook is abstract or otherwise needs an explicit override; if the base already provides a no-op, the override does no harm. The `updateSideBar` body keeps the same behaviour: it hides the bar when `layout.gridCells` is empty and otherwise shows the count as text. `updateBoardScale` must still set the grid size before it calls super, because the base class computes the scale from it.

For the side-bar position, each branch needs checking against the old formulas. In portrait, left orientation sets x to `GameHub.boardWidth + this.boardWidth`, and other orientations set it to `GameHub.boardHeight - this.boardWidth - boardSize.stepX`. Portrait y is `boardBottomY - stepY * 8 - sizeMultiplier`, clamped up to `boardTopY + sizeMultiplier` whenever that bound is greater. In landscape, y is `boardHeight + boardTopY`. I have to change the names only and keep the operators exactly as they are. I also need to check whether any other file, such as the game-selection code, still calls `getInstance` with the old batch type.

A test should build the screen with a `SpriteBatch` and confirm that it compiles and that the side bar starts visible. It should check `barX`/`barY` in all four combinations of portrait or landscape and left or right orientation, including the portrait case where the clamp applies. It should confirm the viewport is 8 by 4 before scaling, and that the side bar hides when grid cells are empty and shows the right count otherwise.